The play-plan screen's tests only check that a saved plan appears in the list with its title and disappears after deletion. Nothing covers what happens when the user taps a row's detail button: that it opens the plan editor for that specific plan, and that the editor's filter toggle shows one filter group at a time (category with the search bar, or favourite folder with its menu), switching back and forth. A regression in either would go unnoticed. I want a test that pins down this flow from the list into the editor.

Right now the single test builds a `PlayPlan` inline with id 1, title "Spring picnic" and date "20240401", saves it, starts `PlayPlanActivity`, and polls the main looper with `Thread.sleep(20)` until the list fills. It then checks that `rv_list` has one child whose first text is the title, deletes the plan, and checks that the adapter count reaches 0. All the setup lives inside that one test method, so a second test would have to copy the save-and-poll loop.

Rather than duplicate it, I move the plan into a final field and put the setup into a small helper that returns the listed activity. The existing test then calls the helper and fetches `rv_list` from the returned activity itself, and everything it asserts stays the same. A JUnit `@Before` would also work, but the helper keeps the activity as a local value and reads more plainly. I keep the plan as a field so both tests refer to the same id.

The new test takes the first row's `iv_detail_view` and first asserts that its `ImageView` has a drawable, so the button really shows an icon and is not an empty tappable area. After the click, Robolectric's `getNextStartedActivity` must point at `PlayPlanEditActivity24`. The extra "INTENT_KEY_PLAY_PLAN_ID" must be 1. I read it with a default of 0, so a missing extra fails the check instead of passing by accident. I then launch the editor from that same intent through `AppRunner.start`. I still need to check that this helper drives the activity lifecycle far enough for the layout to be visible.

For the filter area I use `isShown` and not plain visibility, because `isShown` also takes ancestor visibility into account, which matches what the user actually sees. In the initial state `rl_category` and `sb_search` must be shown and `rl_favorite_category` hidden. After one tap on `filter_toggle`, category must be hidden, the folder group shown, and `menu` visible. A second tap must bring category back and hide the folder group again. This proves it is a real toggle and not a one-way switch. Since no production code changes, this is expected to pass against the current behaviour and to guard it from now on.